The local variable in shareToApp is named VideoFile. The capital letter makes it look like a class name and breaks Java naming conventions. The list code uses similar unclear names such as file1. Rename these variables so that video-file handling reads consistently across the screens, with no change in behaviour.

In shareToApp I build a File from videoPath and check that it exists. I then either call FileProvider.getUriForFile with the package name plus ".fileprovider" or fall back to Uri.fromFile, depending on whether SDK_INT is above LOLLIPOP. The local is called VideoFile. Because it starts with a capital, it reads like a type at each of its four uses, and that is confusing next to real types such as File and FileProvider. I rename it to videoFile. In the list fragment, file1 gets the same name, so both places use one term for "the video file on disk".

This is a pure rename. The exists check, the SDK branch, the authority string and the intent setup all stay exactly as they are. A field or another local with the new name in the same scope could shadow or clash, so that needs a look. No new test is needed. Existing sharing behaviour, on both sides of the LOLLIPOP branch, should still work as before.